Two problems on the add-document screen. If the user unchecks "myDocument" while the client info is still loading, the late response still fills the form with the client's own data. When the document category fails to load, the fields section keeps showing its old state next to the category error. The form should only show data that matches what the user chose, and the fields state should clear when the category fails.

Right now observeClientInfo subscribes to getClientInfo and, on every content emission, takes the snapshot with storeSchemeFieldsSnapshot and then calls fillClientInfo. Nothing checks whether that response is still wanted. When the user unchecks "myDocument", restoreNonMyDocumentFields runs at once, but a request already in flight can arrive later and fill the form again. A response from an older call to observeClientInfo could also arrive after a newer one. I plan to add a request counter to the view model. Each observeClientInfo call increments it and captures its own value. Unchecking "myDocument" also increments it, which makes any pending response stale. The fill runs only when the captured id still equals the current one. I prefer this to disposing the subscription, because the state still records clientInfoState and only the form fill is skipped. It also needs no bookkeeping of individual disposables.

For categories, an error emission currently updates only documentCategoryState. Since fields are only requested after content arrives, a reload that ends in an error leaves the earlier documentFieldsState in place. On error I also reset documentFieldsState to LcenState.None. Tests should check three things. A client-info result that arrives after unchecking must not fill the fields. A second observe must ignore the first request's late result. A category error must leave documentFieldsState as None.